The sync runner's result reports a count of events sent alongside whether events are still queued. Nothing in the project relies on that count any more; callers only need to know whether work remains. The result should carry just that busy flag, so the code no longer keeps a counter that serves no purpose.

Today `sync` returns `Result(sent, busy)`. It keeps a local `sent` counter that grows by `events.size` after each successful `markSent`, and every return passes a count: `sent` inside the loop, 0 before it. These are the disabled check, the lock-contention path, the empty queue, the failed or no-connection upload, and the single-batch exit that checks `store.stats().pending > 0`. Since the count is dead weight, I'll drop the `sent` field from `Result` and the counter from the loop. Every exit then passes only the busy value it already computes. The control flow stays the same: `markFailed` is still skipped when the code is 0, and `running` is still released in `finally`.

I'd rather remove the field than leave it in place and ignore it, because an unused count invites someone to rely on it later. Because `Result`'s constructor changes, any other construction or read of `.sent` would break compilation. Before changing it I'll search the project for such uses, probably in tests. Tests should pin down `busy` for each path: disabled gives false, a concurrent run gives true, an empty queue gives false, an upload failure gives true, and a single batch with events left gives true.